The fragment base class's lifecycle hooks are being renamed: subclasses now override readArguments to read their Bundle and loadData to run their first data load, in place of the old argument and init-data hooks. The rank list fragment still overrides the old names and also has its own private helper that clashes with the new loadData hook, so it no longer fits the base class. It needs to follow the new hook names and keep working as before: reading rank type and period from its arguments, loading once on first data init, and reloading on pull-to-refresh, error retry and rank-limit changes.

Today the rank list fragment overrides onReadArguments to put MAIN_RANK_TYPE into rankListViewModel.rankType and SUB_RANK_TYPE into period, defaulting both to 0. It overrides onInitDataHook to copy the current value of observeRankCountLimit into refreshVersion and then call a private loadData. That private loadData collects roomRankListFlow through observeViewLifecycle. Three other paths call it: the error view's retry action inside the lazy adapter, the SmartRefreshLayout refresh listener, and, indirectly, autoRefresh when the collected rank-count limit differs from refreshVersion after data is initiated.

The other fragments on this base class are all moving from onReadArguments to readArguments, so the base class probably renames its hooks too, with the init-data hook becoming loadData. That is where this fragment breaks. A private member loadData() with no parameters in a subclass would clash with an inherited open loadData() of the same signature, and Kotlin would reject it rather than let it quietly shadow the base method. I could make the helper itself the override, but then the hook's body would call itself, and the reset of refreshVersion would run on every pull-to-refresh and retry. It would also mix the base class's call into that path. Keeping the two apart is cleaner: the override is the one-time init hook, and a private loadRankData does the network load.

So I rename readArguments's parameter to bundle, override loadData calling super.loadData(), and point the error retry and the refresh listener at loadRankData. The comments that name the old hook and the old helper need the same update: the note on the lazy adapter saying arguments must already set period, and the note on autoRefresh saying which method the listener ends up in. The ordering still matters. readArguments has to run before anything touches rankListAdapter, because the lazy block reads period once. That depends on when the base class calls readArguments, and I still need to check that against its new implementation.

A test should pin down that with MAIN_RANK_TYPE and SUB_RANK_TYPE set, rankType and period take those values, and that both become 0 when the keys are missing. It should also check that loadData, the data-init hook, sets refreshVersion and triggers exactly one rank load, with no recursion. Finally, pull-to-refresh, error retry, and a change in the rank-count limit after data init should each cause another load through the same path.